The text sticker edit component declares its callbacks against function interfaces with unclear names (qf2.a_2, qf2.p_2, qf2.q_2) and unclear entry methods (c, M, F). It also takes its string companion from rf2.m0_2.a. Anyone reading or maintaining it has to guess what these are, and they do not line up with the standard Kotlin function types. Neighbouring code is moving to those standard types. This component's callbacks should be written against the standard Kotlin function types and string companion, with no change in behaviour, so the code is readable and fits together with the rest.

The component defines three local handler classes. PreviewVMFactory takes no arguments and looks up the PreviewPanelViewModel from the hosting fragment, returning null when there is none. InputViewHandler takes a receiver, a visibility flag and the sticker data, and shows or hides the input layer. InputAnimFinishedHandler takes a receiver and a boolean, and makes the edit text usable once the input animation ends. Each extends kotlin.jvm.internal.Lambda but implements an interface whose name says nothing: qf2.a_2 with c(), qf2.q_2 with F(), qf2.p_2 with M(). Further down, the color-formatting helper pulls a string companion from rf2.m0_2.a before moving the alpha byte from the front to the end and formatting it with "0x%08X".

From the argument counts, these are plainly zero-, three- and two-argument functions. So I am mapping them onto kotlin.jvm.functions.Function0, Function3 and Function2, with invoke() as the entry point. The string companion becomes kotlin.jvm.internal.StringCompanionObject.INSTANCE. I am swapping names in place and keeping the local-class structure. Rewriting these as Java lambdas or method references would be shorter, but it would also change how the classes are built and passed around. The other components being updated alongside keep the same Lambda-subclass shape, so matching them keeps the code consistent.

The bodies do not change. The handlers still cast their arguments, call the same handle methods and return kotlin.Unit.INSTANCE. PreviewVMFactory still returns null when LogicAssemExtKt.t finds no fragment, so callers of getPreviewVM() still need their null checks. The color helper still returns "" for a null color and keeps the same bit shuffle and format string. The handlers are handed to ViewModelSubscribeKt.selectTwoWithDefaults and to the input-animation subscription. Those parameters probably need to be typed as the standard Function interfaces for this to compile. The same goes for the lazy that consumes PreviewVMFactory. Anything that called c(), F() or M() directly on these objects has to move to invoke(), and I need to search the project for such calls. The unchanged "Every c() call" comment in the store factories may also want updating.

A test should confirm the following. Toggling ShowInputTextStickerViewProperty with a TextStickerData still shows and hides the input layer. The animation-finished flag still enables the edit text. The preview view model resolves to null without a hosting fragment. For the color formatting, a known ARGB integer should produce the same RGBA "0x…" string as before, and a null color should still give an empty string.